The colour helper for domain colour values in the extensions domain package has been renamed, and this experience-description block still calls the old `getColor()` function, so it no longer builds. Bring it in line so that it paints its background from the model's backgroundColor as before.

Right now ContentBlockExperienceDescriptionView imports `getColor` from `com.calsanix.extensions.domain` and calls `model.backgroundColor.getColor()` inside the background modifier of its full-size Box. The same helper is being switched to a `color` property in the other content-block views: feature story header, two links, experience hints, the appearance wrapper and the dismissible top bar. This file has to follow. Otherwise it is left pointing at an import that probably no longer resolves.

The fix is just to swap the import to `color` and read `model.backgroundColor.color`. I'm not adding a local shim or a compatibility alias for `getColor`. That would leave two spellings of one thing. Nothing else in this file needs to move. The `toExperienceViewColor` import and the Box's `contentAlignment` stay as they are. There's little to test beyond compiling and checking that the block still shows the model's background colour.